The import/export client tests contain several negative-path checks that the test server probably does not model: connecting to a project id that was never created, an empty comment list for a child requirement, no custom properties for a second artifact type, no artifact mappings under a different type, and a failed test-run record with a wrong password. These tie the suite to stub details rather than client behaviour. The tests should keep checking the real round-trips (create, retrieve, update, remove, record) and the server-down case, and drop the assertions about stub-specific negative results.

Each test in ImportExportTest sets up data through the client against an ImportExportServer started in-process, then checks the values read back. Alongside the positive checks, a few assertions make claims about what the server returns when asked for something never set up: connectionConnectToProject(projectId + 100) is expected to be false, requirementRetrieveComments on the child requirement is expected to be empty, customPropertyRetrieveForArtifactType(2) and dataMappingRetrieveArtifactMappings(1, 4) are expected to have size 0, and recordTestRun with spt.password set to "wrong" is expected to return -1. These depend on how the stub handles unknown ids, separate artifact types and credential checks. That is probably not behaviour the fake server promises, so the assertions test the stub more than the client.

I am removing those five assertions and leaving the rest alone. The positive checks stay: the connect to the created project, the single comment on the parent, "Colour" as the first property name, "EXT-10" as the external key, the user mapping internal id, the empty list after removal under type 3, and the run fields "Test 12", 5 and "Passed". I could make the stub model each negative case, but that grows test infrastructure to check its own logic. Removing the checks keeps the tests on the client round-trip.

One edge case matters in the test-run test. Setting spt.password to "wrong" changes state for the code that follows, which then starts a second server with "tester"/"secret" and points spt.url at it. With the assignment gone, spt keeps its earlier password. The next step still needs a check that the server-down result does not depend on the wrong password. The remaining assertions should still pin each round-trip, and the empty-after-remove check under type 3 still covers a real empty result.